The movie details screen contract no longer matches what the presenter behind it needs to tell the screen. Almost every text and image argument is nullable, so each screen implementation ends up guessing fallbacks for missing titles, prices or images. Several methods describe things the presenter no longer does, and there is no way to report a finished rental. I want the contract to cover what the presenter actually drives, with missing values settled before they reach the screen. A completed rental should tell the user the title, quality, price and how long it stays available.

Today `VodMovieDetailsView` takes `String?` for the landscape image, brand logo, brand statement, title, poster and prices. It also takes `Credits?`, `TermsAndConditions?`, `ConfirmationViewState?` and `ExtraInfo?`, and `openPlayer` accepts a nullable id, title and asset id. Every implementer therefore has to decide what a null title or null poster means, and those decisions can drift between screens. The series side now has its own `VodSeriesDetailsView` with non-null strings apart from the selected season id, and its presenter resolves fallbacks itself, as in `vodSeries.title ?: vodSeries.originalTitle ?: ""`. I want the movie contract to follow the same rule: the presenter resolves the value, and the view just renders it.

The new `VodMovieDetailPresenter` holds `vodStatus` as a nullable `VodStatus`, because the status arrives after the movie is set. For that reason `showMovieStatus` goes the other way. Its status and default `Term` become nullable, so the presenter can show the movie before the status or a default term exists. Otherwise it would have to invent placeholder objects.

Several methods no longer describe what the screen is asked to do. `showPurchaseOptions`, with its count and position, and `showBuyPrice`, `showBuyButton` and `hideRentOptions` belong to an older purchase layout. The order options now go through `showOrderOptions` with an `OrderOptionsViewState`. What is missing is a way to confirm a finished rental. So I am replacing `showPurchaseOptions` with `showRentSuccess(title, quality, price, availableDays, availableHours)`. Its doc comment says hours are used when less than a day is left.

`showCredits` changes to take title, quality and price. I am also repurposing the remaining slots for what the presenter drives: `showLoading` and `hideLoading` for the loading state, `hideAction` to hide the action area, `showCoverImage` for the cover, `showBrandName`, and `hideOwned` and `showOwnedMovie` for owned content. I considered keeping the old names and adding new methods beside them. That would leave dead methods that every implementer still has to stub out, so I prefer one contract that matches the presenter. One gap remains: `showPlayButton` loses its `hidePlayButton` counterpart. Whether the play button still needs hiding, or `setActionState` with a `ControlMode` now covers that, still needs a look.

`ExtraInfo` is now imported from `teaser` instead of `qc`. The view implementations must be updated to the new signatures. They also need to drop any null handling the presenter now does, and probably to map the old buy and purchase-option widgets onto the new calls. Every call site of the old method names needs to be found and switched. Code that passed possibly-null values straight through now has to supply a fallback first, so the compiler will point out those spots.

A presenter test with a fake view should cover four things. First, a movie with missing title or image fields still produces non-null calls, using the intended fallbacks. Second, `showMovieStatus` is called with a null status before the status arrives. Third, after a successful rental, `showRentSuccess` carries a whole number of days when at least a day remains, and hours otherwise. Fourth, `openPlayer` receives real id, title and asset id values.